In the HTML export of a pivot table built with TableCreator, a footnote or tooltip on one cell spoils the formatting of other cells. A footnoted cell in a percent column stops showing as a percent and loses its column's decimals. A tooltip on one cell makes every cell that shares its column format render as text. A footnote or tooltip should only add its marker or hover text. The cell itself, and its neighbours, should keep the column's number format, so that annotated tables look the same as plain ones apart from the notes.

Two things go wrong. First, when JsonTableToHTML builds a cell and the cell's JSON carries a "format" object, it always replaces the default SPSS_Format with JsonCellText.getFormat(fmt). A footnote, tooltip, onclick or style probably travels inside that same object, so a cell that only has a footnote still gets a fresh format. That format knows nothing of the column's percent setting or decimals. I will call getFormat only when the object holds at least one key that getFormat actually reads: spssFormat, string, prefix, suffix, decimals, decimalSeparator, thousandsSeparator or dateTimePattern. I keep those in a list and test it with Collections.disjoint. The isInfinite check stays as it is. Matching on the real format keys is easier to maintain than listing every non-format key, because new annotation kinds will keep being added.

Second, JSONCellInfo.setFormatString calls setFormatType(FormatType.A) on mFormat. That object is shared by the cells of a row or column, so making one cell text makes all of them text. A tooltip probably goes through this path. Instead of mutating the shared object, I will give the cell a new SPSS_Format of type A that copies the width and decimals. Its siblings then keep the column's type. I still need to check whether other setters on JSONCellInfo mutate mFormat in place in the same way.

The test should add a third column, Share, formatted with setColumnPercent(2, 1). It puts a footnote on North's share and a tooltip on South's share. The test should then assert that the header row has all three columns and that North's share renders as 27.5% followed by the footnote superscript [1] and the text "Estimated". The existing North and South rows for Mean and Count must stay unchanged, which shows the other columns are untouched.